Three UI tests (search, category screens, activation) each build the same throwaway local HTTP server by hand to serve a crypted, unreadable reply and point the app at it. The copies should be collapsed into one shared test helper so the fake-reply setup stays consistent and tests stay short.

Right now SearchTest, CategoryTest and ActivationTest each create an HttpServer on the loopback address with port 0. Each one answers every path with the given text run through AppUtils.crypt under the ActivationRequest key, sends it with a chosen status, starts the server, and sets media.server.url to that port. The only differences are the status and the text: "not a list" at 200 for search and category, and a blank string at 200 or 500 for activation. That duplication drags extra imports into every test and invites drift if the reply format changes.

Behind already holds shared setup for these tests, so I'll give it a static method that takes status and text, starts the server, sets the property and returns the HttpServer. The callers keep their try blocks, which probably stop the server and clear media.server.url, so I'll leave teardown with the callers and say so in the doc comment. I'll keep the activation comment about blanks and 500 at the call site. After that I'll drop the now-unused imports from each test. Behaviour stays the same, so the existing assertions are enough to confirm it.